The Wi‑Fi state receiver refers to the stream item builder through a separate top-level `StreamItemData$Builder` type instead of the builder nested in `StreamItemData`. This inconsistent, awkward reference should go. The "downloading update" card should build through the builder type that `StreamItemData.newBuilder()` itself exposes, in line with the helper that posts the Wi‑Fi-needed card.

When the downloading-update card is not already showing, `WifiStateReceiver` fetches the `downloading_update` string and calls `StreamItemData.newBuilder()`. It then stores the result in a local typed as `StreamItemData$Builder`, which comes from its own import. It configures that builder with the local package name, the "DownloadingUpdate" tag and `setOngoing(false)`. The `$` name is unclear. Since `newBuilder()` lives on `StreamItemData`, I'd rather name its builder as the nested `StreamItemData.Builder`. Then the declaration reads naturally and needs no extra import. I'll drop the `$Builder` import and keep the `StreamItemData` import.

This is a type-name change only, so the setter calls and the card's behaviour stay as they are. `WifiHelper` gets the same treatment for its WifiNeeded card, and I'll make both edits together. I'll leave `StreamItemIdAndRevision$Builder` alone there, because only the stream item builder is in scope. It is probably worth checking that no other file still imports `StreamItemData$Builder`. A compile of both files is the real check. If a test is added, it should confirm that the built item keeps the tag and ongoing flag.